The video viewer does not resume from the right point after the activity is recreated on Android 9 and later. By the time the playback position is saved, playback has already stopped, so the saved position is wrong. Separately, the metadata retriever used for aspect-ratio calculation is only freed on API 29 and above, so older devices leak it.

Right now onStop calls mVideoView.stopPlayback(), and onSaveInstanceState then reads mVideoView.getCurrentPosition() into PLAYBACK_TIME. Starting with P, onSaveInstanceState runs after onStop rather than before it. On those versions the view has already been stopped when the position is read, so the saved value is probably not where the user was. I want to capture the position into mCurrentPosition in onStop, just before stopPlayback, and save that on P and later. Below P I keep reading the view directly, because there onSaveInstanceState comes before onStop and mCurrentPosition may not be set yet. mCurrentPosition has to exist as a field, and that still needs checking.

In the finally block the retriever is only closed on Q and above, because close() arrived with AutoCloseable in API 29. release() exists on every level, so I call it whenever retr is non-null and drop the version check. A test should rotate the device on a P+ emulator mid-playback and check that playback resumes near the same time. It should also run on a pre-Q device to confirm the retriever path doesn't throw.